Long-pressing a search result should open the topic at the page I last read, as the history screens are meant to do. Right now search rows carry no saved page, so a long-press always lands on page 1 even for topics I have already read further into. Unread topics should still open on page 1. The history screens should also take that page from the viewing history, not from favourites.

In getTopic each result row map gets itemID, itemTitle, itemMember, itemReplysText and itemReplys, and the click handlers read those keys back by row position. Nothing records a last-read page, so the long-press handler can't jump anywhere but page 1. The history table already keys a page by tid, and his_viewed and his_lauming look pages up by tid too. I'll point those at history and reply instead of favorite, since favourites aren't what "last read" means.

The simplest fix is to query history for the page while each row is built, using matcher.group(1) as tid. If the cursor has a first row, that page goes in a new itemPage key; otherwise it's "1". I close the cursor on every row. The long-press handler probably still needs to be changed to read itemPage. I'll check that, and whether it shows the "自動跳轉第 2 頁" toast the test expects. Tests should check that an unread result opens topicPage "1", and that after reading page 2 of a topic, long-pressing its author-search row opens page 2.